The completion view's "display started" callback is called `onStart`, which collides in meaning with the activity lifecycle and tells the host nothing about what happened. The host activity also cannot open the award screen itself. Rename the callback so its purpose is plain. Let the host open the award screen the same way tapping the award link does.

Today `notifyStart` calls `listener.onStart()`, and the Javadoc on `onAttachedToWindow` says that fires one second after attach and is cancelled in `onDetachedFromWindow` if it has not run yet. An activity implementing this listener also has its own lifecycle `onStart`, so the name is misleading and invites a clash. I'm renaming the interface method to `onDisplayStarted` and updating the call in `notifyStart` and that Javadoc. The one-second timing and the detach cancellation stay as they are. The activity then implements `onDisplayStarted` to dismiss its progress dialog and hide the user-data wait once the view is really on screen. Any other implementers of the listener probably need the same rename, so I still need to check for them.

`onTipsClicked` is private and only forwards to `showTipsScreen`. Making it public and documenting that it opens the award screen, just as a tap on the award link does, gives outside callers the same path as the tap. That is simpler than exposing `showTipsScreen` directly. A test should pin that `onDisplayStarted` fires after attach and not after an early detach.